The ActivityWrapper class currently types its listener and registry methods with opaque names: tr1 for listeners, vr1 for menu providers, od4 for the saved-state registry. Anyone reading or extending the wrapper cannot tell what kind of object each method expects or returns without chasing those types. The wrapper should state these in terms of the real concepts: a consumer callback, a menu provider, and the saved-state registry. Behaviour must not change, since every method still only forwards to the wrapped activity.

ActivityWrapper extends pr1 and implements OnConfigurationChanged…, and each override simply hands its argument to the wrapped activity. Methods a, c, e, f, i, l and q take a tr1, and j and o take a vr1. getSavedStateRegistry returns an od4, read directly from activity.g.b rather than through a getter. These parameter and return types tell a reader nothing. Renaming them to Consumer, MenuProvider and SavedStateRegistry makes the purpose of each method clear at the call site. The forwarding bodies do not change.

The better approach is to give the types themselves meaningful names instead of adding comments or parameter-name hints inside the wrapper. The parameter names already say "listener" and "provider", and that clearly was not enough. Note that i names its argument "provider" while taking what becomes a Consumer. I'll leave that name as it is for now, but it probably deserves a second look. Because these are @Override methods, the signatures have to match the superclass or interface declarations exactly. So the renames of tr1, vr1 and od4 must also happen in pr1, in the implemented interfaces, and in the activity class whose a/c/e/f/i/j/l/o/q methods receive the calls. Every other file that uses those types needs updating too. The field path activity.g.b also has to keep producing the renamed registry type.

A unit test is of limited use, because nothing changes at runtime. The main check is that the whole project still compiles with the overrides resolving. Beyond that, a small test could confirm that each wrapper method passes the exact same listener instance through to the activity, and that getSavedStateRegistry returns the activity's own registry object.